When a status change happens while a cache save is still running, the service wrongly treats that change as saved once the save finishes. A later "save only if changed" request then skips the save, and the change is lost from the cache file. The cache should be marked saved only up to the moment the save began, so that any change made during the save is still written by the next save-if-changed.

Today hasChanged() compares lastChangeTime against lastSaveTime. When the saver's SAVED broadcast comes back and its filename matches savingFilename, the receiver stamps lastSaveTime with the current time. The save runs in a separate foreground service, though, and any setStatus call that bumps lastChangeTime while it runs gets a time earlier than that stamp. So it looks saved even though the file on disk was probably written from state read before the change. The fix I want is to take the timestamp when the save is started, next to where savingFilename is set before startForegroundService, and have the SAVED handler copy that value into lastSaveTime.

I could clear lastChangeTime instead, or compare the two in some other way, but copying the start time keeps the single comparison in hasChanged() and its same-millisecond rule unchanged. A change stamped in the very millisecond the save starts still counts as saved. That edge is accepted, and the comment on hasChanged() has to say that lastSaveTime is now the save's start time. A test should start a SAVE_CACHE, sleep a few milliseconds, change a status, wait for SAVED, then send SAVE_CACHE with ONLY_IF_CHANGED and expect a second SAVED.